The holiday editor parses and writes its "yyyy-MM-dd" date with its own date-format code, duplicating logic that other screens repeat in slightly different ways. The dialog should rely on the app's shared date handling, so a holiday's date always opens the picker on the stored day and is written back in the same stored form, whatever app language is active.

Today onClick in HolidayDetailDialog builds a Calendar, parses startDate with a "yyyy-MM-dd" SimpleDateFormat in Locale.US, and on ParseException logs it through AppHelper.logException and leaves the calendar on the current day. onDateSet sets year, month and day on a fresh Calendar and formats it back with the same pattern. The same parse/format pairs appear elsewhere, and FormatUtils and MonthPagerAdapter are being folded onto shared helpers too, so I move this dialog onto two AppUtils helpers, getCalendarForDate(String) and formatDate(int, int, int). That is better than a private helper in the dialog, which would just be one more copy. Its imports of AppHelper, SimpleDateFormat, ParseException and Locale then go away.

The helpers must keep the explicit Locale.US. setAppLocale calls Locale.setDefault, so a default-locale formatter could write non-ASCII digits into stored dates. They must also keep the fallback: an unparsable string logs and yields today rather than throwing, and the month stays zero-based as DatePickerDialog expects. What happens with a null startDate, which parse does not treat as a ParseException, still needs a look. A test should check that a round trip of a date keeps the same string, that a bad string falls back to today, and that the output stays ASCII under an Arabic or Thai default locale.